Every router still declares registerForResult with the old ActivityContract parameter type. Because of this, callers cannot pass the AndroidX StartActivityForResult contract. All routers should accept that contract, so launching an activity for a result works the same way everywhere and still compiles.

In FragmentRouter6, registerForResult takes an ActivityContract and hands it, together with the callback, to BaseRouter.DefaultImpls.registerContractForResult. The same override appears in many routers, including AppRouter, AppRouter11, AppRouter14, AppRouter15, ContextRouter7 and ActivityRouter2. Some of them forward to registerForResult and others to registerContractForResult. The parameter type is probably moving to ActivityResultContracts.StartActivityForResult in the BaseRouter interface. If so, each override has to move in lockstep, or @Override stops matching. I am not adding an overload next to the old method, because the interface method has to be overridden exactly.

In this file I only change the parameter type and import androidx.activity.result.contract.ActivityResultContracts, using the nested class by its qualified name. The delegation target and the return type stay as they are. I still need to check that the BaseRouter default helpers now accept StartActivityForResult, and to update callers that build ActivityContract instances. A compile-level test should confirm that each router accepts a StartActivityForResult and returns a launcher from the default implementation.